The test helpers that open the offers screen and wait for offers return as soon as any list is showing. That can be the list loaded before sign-in finishes, not the signed-in member's own offers. Tests built on this can pass or fail for the wrong reason. A new test also needs the launch intent itself, so it can wire up the screen before it starts. The waits should settle only once the member's reload is done.

Right now openVouch calls the module's openVouch through a host activity and takes the next started intent from the host's shadow. It then builds SProviderActivity with full setup, so the caller never sees the intent. offers waits until pref holds "user_id" and the adapter count is above zero. But the screen probably loads offers once before sign-in and again for the member after it. The count can be non-zero from the first load while the member's reload is still running. So the wait can end too early. The fix is to also require that the SwipeRefreshLayout with id refresher is not refreshing, which probably marks an in-flight load.

I'm splitting out vouchIntent and keeping openVouch as a thin wrapper, so existing callers stay as they are. A test can then create the activity, swap mWebService for a recording proxy, and drive the lifecycle by hand. The standalone example's own polling loop needs the same refreshing check added to its wait condition. A test should pin the last requested URL to the member-specific offers path once offers returns. Edge case: if refreshing never stops, waitUntil still bounds the wait.